The domestic flight-status airport selection screen no longer lines up with the airport list class, which now lives in the `airportlist` package as `FlightStatusAirportListApi`. The screen should build against that class and keep showing the same domestic airport list as before. The history adapter also should not be part of the activity's public surface.

Right now `DomesticFlightStatusAirportSelectActivity` imports `FlightStatusAirportListApi` from `api`. In `initAirportList` it calls `getDomesticAirports()` synchronously, before `DomesticAirportAdapter` is built. The list class has been moved to package `airportlist` and renamed from `AirportListApi`, so the old import is wrong. I'll point the import at `airportlist` and call `fetchDomesticAirports()`. I still need to check that this is the method name on the moved class. The call stays synchronous and the adapter setup is unchanged.

In the list itself, the grouped entries become `OSA_ALL_F`, `HIJ_IWK_F` and `FUK_HSG_KKJ_F`. These are renames, not entries added or removed. The class comment says the adapter's check depends on the size of the first block, so the entry counts must stay as they are. I should still confirm that those `_F` constants exist on `DomesticAirport`.

I'm narrowing `historyAirportListAdapter` to `internal` rather than `private`. Code in the same module, such as tests, can probably still reach it. Other users of the old package and the old method name still need a look.

A test should check that the screen builds its adapter from the fetched airports, with the same entries in the same order.